The time configuration screen carries clutter that makes it harder to read and maintain. It holds fields that nothing reads, and it opens the same "WidgetPrefs" preference file twice under two names. It copies the hour format into a throwaway local before comparing it. The spinner listener uses meaningless parameter names such as arg0 and arg2. Please tidy this so the code says what it does and has one clear handle on the preferences. The screen must behave exactly as it does now: same stored keys, same defaults, same spinner selection and same toggle handling.

Right now onCreate fetches "WidgetPrefs" twice. It stores one copy in the final local time_prefs and the other in pref, both with mode 0. pref is used to read "TimePrefs" (defaulting to true) and the hour format. time_prefs exists only so the update button's anonymous listener can call edit(), and that is the only reason it is final. Both names refer to the same underlying store, so keeping two just invites confusion about which one a reader should trust.

I want a single final pref, obtained with MODE_PRIVATE in place of the literal 0. The two are the same value, so the stored data and its visibility stay the same. The update handler then edits through pref.edit(). It still writes "TimePrefs" from OnOff, and the branch after it still decides what to write, so behaviour is unchanged.

The class also declares time_settings, pos and SpinnerDisplay, and as far as I can tell none of them is read or written. I'll grep the rest of the class before deleting them to be sure. The field pos matters for another reason: I want to rename the listener's int parameter to pos. With the field gone, that name no longer shadows anything, so the rename is clean. In the same listener, arg0 through arg3 become parent, view, pos and id, matching Android's documented signature except that the documentation names the int parameter position. onNothingSelected's parameter becomes parent too. The body keeps reading parent.getItemAtPosition(pos).toString() and comparing it to "12h" and so on, exactly as now.

Two more small cleanups. adapter_spinner is declared as null and assigned on the next statement, so I can fold that into a single initialising declaration from R.array.timeDisplay. The local display is only an alias of hourInitFormat, so the two equals checks can test hourInitFormat directly. I considered turning those two ifs into a switch or an else-if. I'm leaving them as independent ifs: that is the current shape, and the existing comment already explains that any format other than "12h" or "24h" leaves the spinner on its first item, which still holds.

Edge cases are limited because this is meant to be behaviour-preserving. hourInitFormat is dereferenced in both versions, so if it can be null that is an existing concern that I am neither touching nor relying on. Inside the anonymous classes, pref must remain effectively final, which it will be because it is declared final and never reassigned.

For checking, a test should open the screen on a fresh install and confirm default-time mode is on, since "TimePrefs" defaults to true. It should then flip the toggle, press update, and confirm "TimePrefs" persists under "WidgetPrefs". It should also check that stored values of "12h" and "24h" select the matching spinner entry, that some other value leaves the spinner on its first item, and that choosing an entry stores the same format string as before.